Paged contact listing in ListMsgSession does not stop where it should when the caller asks for a fixed range. With an end index of 1 paging never ends on the finish count. The last page can also request past the end index. Paging should end exactly at the requested end index.

Right now, after each reply, paging finishes when the reply holds fewer items than the window asked for. It also finishes when endIndex > 1 and callbackFinishNum equals endIndex - beginIndex + 1. If neither holds, it reports progress and moves the window forward by requestNum. Requiring endIndex > 1 leaves out a range that ends at 1, so that finish check never applies there. Also, the next requestEndPos is always requestStartPos + requestNum - 1. The final request can therefore run past endIndex and fetch contacts the caller never asked for.

I'll relax the guard to endIndex >= 1. When a bounded range is set, I'll also clamp requestEndPos to endIndex after moving the window. Clamping keeps each request inside the bounds. The finish-count check should then catch the end. Values below 1 seem to mean "no bound", so those cases keep today's behaviour. A test should cover a range that is not a multiple of requestNum and check that the last window stops at endIndex. It should also check that a range ending at 1 finishes.